Across the generated NAS codec classes, the enumerated-type XML decoders and the PER-style enum value readers keep one-use local variables. They store the result of parseValue in a temporary, pass it to valueOf, store that in a second temporary, and then return it. The bit readers likewise hold decodeBitsToInt in a local just to return it. In RemoteUEContext there are also redundant (int) casts on values that are already int. This clutter makes the decoders harder to read and review. The code should be trimmed with no change to decoding behaviour, exceptions or trace output.

In RemoteUEContext, the XML path for the ueidType and protocol elements declares a final int tval from UEIDTypes.parseValue or RemoteUEProtocols.parseValue. It passes that to valueOf and assigns the result to the field. The binary path casts ueidLength.getIntValue() to int before calling ueid.decode. It also casts buffer.decodeBitsToInt(8) to int before calling ipv4.decode. Those casts are no-ops only if both methods already return int. That is the premise, so I still need a quick look at their signatures. The sibling enum classes follow the same temporary-variable pattern in their XML decode and decodeEnumValue methods: RemoteUEProtocols, UEIDTypes, SessionType, CipherTypes, PDUPairIds and the others.

I fold each pair into one nested expression, such as valueOf(parseValue(elementIdentifier)), and return decodeBitsToInt(n) directly. Keeping the locals would serve debugging. But nothing reads them a second time, and in the XML decoders the surrounding try/catch already turns any failure into Asn1Exception.

Evaluation order and side effects do not change. The trace handler's newBitField call still comes before the bit read, with its existing bit count. reader.next() still runs before the value is parsed. The existing ordering stays as it is: ueid is consumed before its length is checked against 8 to 254, and ipv4 is read before its 4-to-12 check. I am only tidying the expressions here. The change touches many enum classes in the same way, and each edit is mechanical.

The existing round-trip tests are what matter. Each enum should decode from XML by element name to the same instance as before. An unknown name in EPSParamId should still map to the undefined instance through -999. ExtRejectedNSSAI_cause should still reject a raw 7. RemoteUEContext should decode a UEID whose length is in range, and a too-short UEID or IPv4 should still raise Asn1ConsVioException with the same field name and value.